The SDK's helpers quietly cover for a missing Application context by returning empty values, defaults or doing nothing. Misuse goes unnoticed and the code is cluttered with guards. The Application is set first thing in onAppAttachBaseContext, so the helpers should rely on it being there.

ToastUtils checks for a null context in both toastShow overloads, and in the String overload it also falls back from getApplicationContext() to the raw context. Those guards assume OcSDK.getInstance().getApplication() might be null. SPUtil's file comment says the Application is set first thing in onAppAttachBaseContext, so these checks mostly hide setup mistakes. A toast that silently fails to show gives no clue why. I am dropping the context checks so that a genuinely missing Application surfaces right away instead of being swallowed. The empty-message check in toastShow stays, because an empty string is a normal input and not a setup error.

The same cleanup runs through AppUtils, DevicesUtil and SPUtil, which also drop their null-Application branches. Their doc comments need to stop promising "" or 0 fallbacks. Callers that reach these helpers before attach probably need a look. A test should pin down that toastShow with a null context uses OcSDK's Application, and that an empty message still returns without posting to the main thread.